Signing a tagged PDF produces a structure tree that does not hold up. The Form structure element created for a visible signature points only at the widget annotation and never at the marked content in its appearance stream. The marked-content reference uses a wrongly cased key for the stream. When the parent tree has no next-key value, the new key is guessed from the number of entries, which can collide with existing keys. The updated parent-tree leaf may also fail to be saved. The wanted outcome is a signed tagged document whose Form element, marked content and parent tree are consistent.

When a signature widget has a normal appearance stream, the code calls createMarkedContentReference and discards what it returns. It then builds the Form structure element from the widget and the top-level element. The marked-content reference is never linked into the structure tree, so the MCID written into the appearance stream has no structure element that owns it. The fix is to keep the returned PDMarkedContentReference and append it to formStructureElement with appendKid. Then the Form's K holds both the object reference and the marked-content reference. The reference itself sets its stream entry under "STM". The key PDF defines is "Stm", and names are case-sensitive, so readers would not find the stream. I am correcting the spelling.

When no ParentTreeNextKey is present, the code computes numbersArray.size() / 2. The comment already admits this assumes keys start at 0 with no gaps. Where a tree has gaps, or spreads its entries over several leaves, that count is wrong. Counting every entry across all leaves would still fail on gaps. getNumsArray probably reads the Nums of the last leaf. Nums stays in ascending key order, and the last leaf holds the largest key. So the correct next key is the last key in that array plus one, found at index size() - 2. An array with fewer than two entries has no pair, and then the next key is 0.

In updateParentTree, the leaf reached by extractLastKidAsDictionary receives the new Nums pair and updated Limits. It is not marked for update, so an incremental save may leave it out. I am setting needToBeUpdated on it. Separately, the appearance-rewriting block opens contentInputStream, but the try-with-resources closes only the output stream. Adding contentInputStream to the resource list closes it as well.

Tests need to cover three things. The first is that the Form's K is an array whose first item refers to the widget. The second is that its next item is a marked-content dictionary with MCID 0 whose "Stm" is the appearance stream. The third is that the content still starts with the BDC tagged with MCID 0. Another test should build a parent tree with two leaves holding keys 0, 1 and 2 and no next key, then check that the signature takes the key after the last one. The existing test's document setup moves into a shared helper so both tests can build a tagged PDF around a given parent tree.